The download handlers read the raw network response through a class called `c_2`, using fields `a`, `b`, `c` and `d`. Nobody can tell from those names which field is the status code, the headers, the length or the body stream. The handlers should read the response through descriptive names so they are easier to maintain. Behaviour stays the same.

In this handler the default branch casts the value to `com.android.volley.toolbox.c_2`. It wraps `response.b` as the read-only header list and scans it for Content-Type. If the media type is application/pdf, it passes `response.d` as the stream and `response.c` as the length to `save_Attachment`. Elsewhere `a` is compared to 200, so `a` is the status code. That makes `b` the headers, `c` the content length and `d` the content stream. I'm renaming the class to `StreamResponse` and the fields to `statusCode`, `headers`, `contentLength` and `content`. Adding accessor methods would only keep the confusing names alive.

The rename has to land everywhere in one go, or the build breaks. That covers the PaySlip, Tax, RentReceipt and Coe handlers, the `DownloadListener.onDownload` signature used by LeaveDataResponseHandler, and probably the request class that builds the response. The logic stays untouched: the content-type check, the null check on the stream, and the fixed file name. A test should show that a PDF response still reaches `save_Attachment` with the same headers, stream and length, and that other content types still do not.